An alliance's instance war can be started by any member today. Only the leader and the vice should be able to start one. A plain member who tries should get a clear refusal, and no war should be recorded for the alliance. The tests should also prove two more things. Choosing "an hour earlier" in the duration dialog must change the start that the prompt offers. An alliance that starts two different instances must see both of them in the instance ranking. Without these checks, starting a war stays open to members and could break again without anyone noticing.

The current test `anInstanceWarStartsAtTheNextHourAndIsRanked` opens the instance war's start the way its callers do. It puts `inst` as a param, opens dialog 385, presses confirm in the `WarDurationDialog`, waits for the start prompt and confirms it. It then waits for exactly one row in the ranking's `alli_inst_list`. That covers one path only: a leader, the default duration, a single instance. It never shows that the duration choice reaches the prompt. It never shows that a second instance is kept next to the first. Most importantly, nothing checks who is allowed to start a war.

I want that opening sequence in one place, so I'm pulling it into a private helper, `startInstance(instance, hourEarlier)`. When asked for the earlier hour, it presses the second child of the duration chooser view, `R.id.duraionChooser`. The id's spelling is odd, but I'll use it as it stands. The helper captures the text of the start prompt before confirming it and returns that text. The ranking test can then start instance 3 with the default choice and instance 4 an hour earlier, and assert that the two prompts differ. This works if the prompt names the start time, which I expect but should confirm in the dialog code. The helper isn't a dialog subclass or a duplicated inline block; a dialog subclass would test less of the real path, and two inline copies of the sequence would drift apart.

With two instances started, the ranking should show two rows. The test waits for a child count of 2 and then checks each row's name against `AllianceTexts.getInstanceName` for 3 and 4, in that order. The order is an assumption about how the ranking sorts, probably by start order. If the server orders the rows differently, that assertion is the one to revisit. I'll import `AllianceTexts` rather than keep the fully qualified name inline.

The new test `aMemberMayNotStartAnInstanceWar` makes our player a plain member. It creates a second player, Wolf, with his own alliance, Wolves. Our player applies and Wolf accepts through `alli_accept`, then the screen is reopened. Running `startInstance(3, false)` still passes the duration dialog and the prompt, because the refusal comes only once the request is confirmed. The test waits for a dialog whose text contains "Only the leader and the vice". It then asks the server directly, as Wolf, for `inst_rank` and expects an empty `insts` array. Checking the server state matters. A refusal dialog alone would not show that nothing was recorded.

The test alone doesn't make this pass. The permission check and its message must exist where the start is handled, and I still need to look at whether that belongs on the server side, the client side, or both. The same goes for the rule that a second instance adds a row rather than replacing the first. I'll also update the class comment to say the instance war is for leaders only.

The edge cases I care about are these. The helper's wait for the prompt compares against the duration dialog, so if a refusal arrived before any prompt, the wait would pass while the helper read the refusal's text as the prompt. The earlier-hour press depends on the chooser's child order. And a member's attempt must not leave a half-started war that a later `inst_rank` would reveal.